The response callbacks, starting with the course-delete callback, are written against nohttp's cryptic `f.e` response type and its `b()` accessor, and some call `ToastUtils.show`. Move them to the library's public `rest.Response` and `get()`, and use `ToastUtils.showToast`, so the callbacks are readable and consistent.

DeleteResponseCallback's onSuccess takes a `com.yanzhenjie.nohttp.f.e<Map>` and reads the body with `response.b()`. That name and accessor are unclear, and they don't match the readable `Response` type with `get()` that nohttp exposes under `rest`. The callback also calls `ToastUtils.show`, while at least CourseEditSaveCallback already uses `ToastUtils.showToast`. The fix is to swap the import for `com.yanzhenjie.nohttp.rest.Response`, change the onSuccess signature, and replace each `b()` with `get()`. Behaviour should not change: handleStatusMap still gates the toast and the removal of `adapter.selectedCourse` from `CourseListAdapter.courses`.

The same edit has to happen in every sibling callback, including Sign, SmsCode, StudentsSubmit, Upload, SignDetail, BuildingList and TrainingAdd, and probably in others too. I still need to check that `RequestHelper.ResponseCallback`'s declared onSuccess parameter uses `rest.Response`. If it doesn't, the `@Override` annotations won't compile. I should also confirm that `showToast(Context, String)` exists. A test should check that a delete with an accepted status shows the server's msg and removes the selected course, and that a rejected status leaves the list untouched.